On a device where the kiosk has never logged in, the meal-number list loads with an empty token and shows nothing. It should first get a token for the default kiosk account and then load the list, without changing how the login screen behaves.

Today MealPrelmp.getListData reads "token" from the eQueue_login preferences and passes it straight to mealModellmp.getListData, even when it is empty. LoginModellmp.defaultLogin already does a silent login with the default account and keeps only its token, but it is fire-and-forget. Nobody can wait for it, so a caller cannot fetch the list until the token is actually stored. Polling preferences or adding a second login path would duplicate logic. It is simpler to give defaultLogin a completion hook, a Runnable run from onFinished, so it fires on success and on failure alike.

The LoginModel interface signature has to change too, and so do both calls in LoginPrelmp, which pass null to keep their current behaviour. Because the Runnable runs after failure as well, the list call must re-read the token from preferences rather than reuse the empty one. A test should start with no token, confirm the list loads after the default login, and confirm the login-screen flow is unchanged.